Two loops in RecordUtil use meaningless local variable names, `int1` and `removeFirst`, for a recording's upload state and its plan ID. This makes the scanning and auto-upload code harder to read and maintain. The names should describe what the values are, and behavior must not change.

When the code scans local recording states, it reads `instance.getInt(planId)` into `int1`, stores that in `isAppendMap` and logs it. In the auto-upload loop, it takes the head of `needLoopUpload` into `removeFirst`, removes that head, checks the value with `TextUtils.isEmpty`, logs it and calls `upload`. Neither name says what the value holds. `removeFirst` is also misleading, because the element is read with `get(0)` and then removed in a separate statement, so the name sounds like the method that does both. I'll rename them to `state` and `planId`.

`planId` is already the loop variable in the scanning block. That block is a different method scope from the upload loop, so I expect no shadowing or clash, but I'll check the enclosing method of the second loop for an existing `planId`. This is a pure rename: the log text, the map writes and the upload calls stay the same. No test needs to change. A compile and the existing behavior are enough to confirm it.